The rate-app dialog, like several other dialogs and adapters in the app, refers to its layout, views and animation by raw integers such as 2131492959 instead of by name. These numbers only hold for one particular set of compiled resources. Adding, removing or renaming any resource can silently shift them. The dialog could then inflate the wrong layout, bind the wrong views or crash on a cast. Nobody can tell from the code which view is meant. The dialog should refer to its resources by their names, so it stays correct when resources change and is readable to maintainers.

Right now `populateContent` inflates the layout through a bare integer and wires everything else the same way: `ratingLayout`, `ratingBar`, `titleView2`, `feedbackInput`, the not-now text, the hint and the five star images. The star pop-in animation loaded through `AnimationUtils.loadAnimation` works like this too. Those values are whatever the resource compiler assigned in one build. They are not stable. Any new string, drawable or id elsewhere in the app can renumber them. When that happens, nothing fails at compile time. The dialog either finds null views, hits a ClassCastException on `(RatingBar)` or `(EditText)`, or quietly shows the wrong content.

The fix is to import the app's generated `R` class and use its named constants: the layout, each view id and the animation. I don't want to collect the numbers into a local constants class. That would still hard-code the same fragile values and only move the problem. Referencing `R` makes the compiler check that each resource exists. It also updates automatically when the numbering changes.

I need to keep the mapping exact. The star list is filled in a fixed order, and the loop uses the index: star i starts at 80·i ms and runs 400 + 10·i ms. So the five views must be added in the same sequence as today. The first entry is a distinct view, probably a glow behind the stars, followed by the four numbered stars. I also have to check that each named id points to a view of the type the cast expects, and that every id actually lives in the dialog's layout rather than in some other layout with a similar name. The `setVisibility(4)` on the hint is a framework constant, not a resource ID, so I'll leave it alone.

The same treatment belongs in the other dialogs and adapters that use literal IDs, such as the typed dialog, the duration picker and the content adapter. Each of them needs the `R` import. A quick search for remaining 21xxxxxxxx literals will tell me what's left. For testing, compilation already pins that every name resolves. An instrumented test should open the rate dialog and check several things: every bound view is non-null and of the expected type, exactly five stars are collected, and the not-now click is wired. It should also confirm that the star animations get the expected offsets and durations.